This gradient fill class does not build against the Lottie classes this project links. It calls `getComposition().getDuration()` on the drawable and compares against `com.airbnb.lottie.LottieProperty.GRADIENT_COLOR`, and neither name resolves there. It should compile and keep the same caching and gradient-callback behaviour.

Right now the constructor derives `cacheScale` from the composition duration divided by 32, truncated to int. `addValueCallback` swaps in a callback animation only for the gradient-colour property key. The class's own comments already describe these as `q().d()` and `j.F`, so the code names are the ones out of step. The linked API probably exposes the composition accessor as `q()`, its duration as `d()`, and the property keys as static fields on `com.airbnb.lottie.j`.

I will switch the two references to those names and leave the logic untouched. That means the same division and cast, and the same remove-before-add handling so that at most one callback animation stays attached. A wrapper or alias would add code for no gain when the sibling renderer, ellipse, rounded-rect and polystar classes are being moved to the same short names. I still need to check that `j.F` is the same object instance the rest of the project passes in, because the comparison is by reference. A test should check three things:
- `cacheScale` equals the truncated duration over 32.
- A gradient-colour callback attaches exactly one animation.
- A second call detaches the previous one.